The calculator screens use two different names for the same theme-colour helper. Some activities build one type with one set of theme constants, and the calculator fragment builds another type with its own constants. The number formatter and the HTML helper are called through method names that differ from screen to screen for the same job. This makes the code hard to follow and easy to break when a helper changes. The basic calculator should use the one shared theme-colour type and the agreed formatter calls. Classic, dark and orange theming, number display and memory recall must look and behave exactly as they do now.

Right now the Basic activity keeps its theme helper in a field typed ThemeHelper. In onCreate it builds it from the "theme" preference: ThemeMode.CLASSIC for "0" and "2", DARK for "1", ORANGE for "3". Any unknown value falls through default into "0". In every case the theme is set before setContentView. When expressions are rendered, an empty number is drawn as a box in themeHelper.accentColor(). A percent token has its last character stripped and the rest run through numberFormatter.formatDigits. Other number tokens go through formatDigits too. The exception is the first token: when showRawNumbers is false, it is formatted in full precision with format(Double). Memory recall sets currentToken from parseFormatted(format(memory)) and records ')' so that a following digit multiplies.

The problem is duplication, not behaviour. The calculator fragment already builds ThemeColors with its own constant set, so there are two parallel theme-colour classes. The formatter and HtmlHelper calls also differ between activities. I am moving everything onto ThemeColors with one shared style enum, and onto one name each for "format a number inside an expression" and "parse formatted text back". I am not adding a compatibility shim under the old ThemeHelper name, because keeping two types is exactly the confusion being removed. I am keeping the field name themeHelper so the many call sites that read it do not change. The Javadoc above onCreate still names ThemeHelper, so it needs updating to match.

Next I need to confirm that ThemeColors exposes accentColor() with the same value this screen used. If it does not, the empty-number box would change colour or stop compiling. The memory path matters more. The value is formatted and then parsed back, so the new parse call must accept whatever format() emits, including grouping separators and the locale decimal mark. Otherwise the token becomes the wrong number or throws. The percent branch relies on the token ending in "%", and that logic stays untouched.

This is not a single-file change. The Markup and Shopping activities declare the same field type and need the same constructor switch. Their result-label and error colour getters, and their keyboard-hiding HtmlHelper calls, are named differently and should converge too. The fragment's switch has to move from its old constant set to the shared one. Other screens probably need the same treatment, and I will search the project for any remaining references to the old class and old method names before removing anything.

Tests should pin down a few things. Each theme preference value, and an unknown value, should give the same colours as before, with the unknown value falling back to classic. Expression rendering for plain, percent and first-token numbers should produce the same strings as before. Memory recall should round-trip: formatting then parsing a stored value gives back that formatted value as a double, in a locale that uses grouping separators. A digit typed after recall should still multiply.